Every caller of `configurationService.readSetting` has to cast the result by hand: `(String)` for STC_IP, ENCRYPTION_KEY and the keystore passwords, `(Integer)` for the RS and WS ports. These casts clutter the STC connection code, hide the setting types at the call sites and have to be repeated at every read. I want `readSetting` to give back a value of the right type for the setting, so callers assign the result directly with no cast. What callers get back must not change: the same values, and null where a setting is missing.

Today `readSetting` returns a general type, so each read in `StcConnectionSettingFactory` is followed by a cast. `create(ConfigurationService)` casts STC_IP to String. The overload that builds the setting casts STC_PORT_RS and STC_PORT_WS to Integer inside its try block. `getKeystorePassword` and `getKeystoreKeyPassword` each cast ENCRYPTION_KEY and their own password setting to String. `ConfigurationHelper` does the same: it wraps a cast in parentheses just to call `equals(LOCAL_HOST_LITERAL)`, and casts again for the plain assignment. The values are already the right type at runtime, so the casts only satisfy the compiler.

I'm making `readSetting` return a type the compiler can infer from the call, either from the assignment target or from a typed setting key. Once that is in place, every explicit cast goes and each read becomes a plain assignment. I'm not adding typed helpers such as `readString` or `readInteger`, because they would multiply methods and still leave the caller to choose the right one for each setting. I'm also not keeping the casts next to the new signature, since they would be redundant noise.

Null handling stays the same. Casting null and receiving an inferred null both give null, so an unset STC_IP still passes through as a null address and a missing port still leaves rsPort or wsPort null, as the comments describe. If a stored value has the wrong type, the compiler-inserted check at the assignment probably still raises a ClassCastException where the old cast did. That exception is unchecked, so the try block's existing handling of unchecked failures should see the same thing, though I'll confirm what it catches. One subtle spot is `ConfigurationHelper`'s `readSetting(STC_IP).equals(...)`. With no assignment target, the inferred type may be Object, so that call no longer checks that the value is a String. With a String the result is identical. I'll check how inference resolves there. Every other caller of `readSetting` in the project needs the same cleanup, and I still need to track those down.

Tests should fix the observable behaviour. Ports are read as Integers, and they are null when unset. STC_IP passes through unchanged, including the localhost literal and null. The keystore passwords still go through the encrypt write-back and then decryption with the current ENCRYPTION_KEY. In `ConfigurationHelper`, localhost still resolves to the loopback address.